Two script behaviours are wrong. The direction-2 step moves the actor's tile diagonally when it should only move along X. Setting mode 0 or 1 on a target's vars[9] does not clear the opposite bit, so both flags end up set. Scripted movement and state flags should behave as intended.

In the direction switch, case 2 increments tileX and also decrements tileY. That makes direction 2 a diagonal step. Case 3 also increments tileX, and the other cases probably give each direction its own offset, so I take the extra tileY change as a mistake. The fix is to drop that decrement and leave case 2 moving in X only. Any tables or other code that assume this direction mapping are worth a look, but nothing else needs to change for this.

In the vars[9] handler, the original value is read into var14. For arg1 0 and 1, it calls Actor.clearBits on var14 and stores the result, then calls Actor.setBits on var14 again instead of on the freshly cleared value. That second write throws the clear away. Chaining setBits on target.vars[9] keeps both steps. I can't see what setBits and clearBits do inside, but from the names and the way they're called I assume they are pure bit operations. The branches for arg1 2 and 3 only do one operation each, so they are fine.

Tests should cover the following. Starting with bits 1 and 2 both set, arg1 0 should leave only bit 1 set and arg1 1 should leave only bit 2. Direction 2 should leave tileY unchanged.